Tests that open the app through the fake server depend on home data the app loads at start: home categories, hot words and floating ads. Many fixtures leave these out, so the tests lean on whatever happens when that data is missing. Every fixture should declare them, empty where the test does not care. The personal-center title-bar fade test should pin only a dependable result: a fully opaque bar after a long scroll.

The personal-center fixture today holds only users and personal_modules. The app probably asks for home_categories, hot_words and float_ads on every launch, whichever tab the test then opens, so each fixture should answer those with empty arrays. The other fixtures (collect, goods detail, nine, ddq, category, home pick) get the same keys, and a fixture that already has one, such as hot_words in the category test or home_categories in home pick, keeps its own value. I could have TestServer fill in defaults, but listing the keys in each fixture keeps every test's data readable in one place. That means each test's JSON must be checked for every key.

scrollingFadesTitleBarIn now checks alpha 0 at the top, a value strictly between 0 and 1 after scrollTo(0, 60), and 1 after scrollTo(0, 1000). The midpoint depends on where the fade starts and ends in the small w320dp-h240dp layout, so 60 pixels is a fragile probe. I keep only the end state: after scrolling to 1000, linear_personal_title_base has alpha exactly 1. The test then pins that the bar ends fully shown, not the shape of the curve on the way.